When a user picks a new teacher on the change-teacher screen, the app immediately returns the new teacher to the previous screen and closes, while the replace request is still in flight and its outcome is ignored. If the server rejects the change or the request fails, the caller still shows the new teacher. The screen should close and report the new teacher only once the replace request succeeds, and show an error otherwise. Separately, the "no teachers" error hint never appears when the first page comes back empty.

Right now the item-click handler calls replaceTeaTask with the schedule parameters and the chosen teachId. Then, without waiting, it builds the result intent with key_new_teacher_info, calls setResult(RESULT_OK) and finish(). onPostExecute only handles the list-loading task. The 1002 result from the replace request is dropped. So the caller updates its row at the mParam[6] position even when the replacement never happened on the server. The activity also finishes while its own task is still running.

I'll split it in two. The click handler builds the seven-element array (position, id, name, score, mp3, type, photo) and keeps it in a field, then fires the request. A new taskId == 1002 branch in onPostExecute puts that field into the intent, sets RESULT_OK and finishes. If the result is null it calls showDefaultErrorHint and returns, so the user stays on the list. Keeping the array in a field is simpler than passing it through the task, because the task plumbing isn't built for that. I'm only checking for null here. Whether a non-null result can still carry a failure code needs a look at what the 1002 request returns. If the user taps a second teacher before the first reply arrives, the field is overwritten, so whichever reply comes first returns the most recent pick.

While I'm in onPostExecute, there's a second bug. mCurrentPage starts at 1, but the empty-list check compares it to 0. That means an empty first page never shows the error hint. I'll change the check to 1. A test should confirm three things: a failed replace keeps the activity open with no result set, a successful one returns the expected array with RESULT_OK, and an empty first page shows the error hint.